Pause markers such as [1.0秒] in the TTS text are only honoured in the simple case. A pause that follows another bracketed token or comes after an earlier pause should also produce its silence, so every marker keeps its full length and timing matches what the user wrote.

The existing test already checks one pause: it plays a short text with a marker and expects normal / 2 + 16000 samples, with the paused region silent according to TtsScreens.rms. It never covers a marker directly after another bracket, like "[你][1.0秒]", or a second marker after an earlier one. I suspect the marker handling probably treats only the first pause, or only one next to plain text, as a pause, but the splitting code still needs a look. Whatever I fix there, the test has to pin down the outcome.

I extend the same test instead of adding a new one, so it reuses the measured normal length. First I wait until playback stops, so the previous audio cannot be read by mistake. Then I set "[你][1.0秒]好[1.0秒]" and click play_layout. I wait until it is playing and the current audio's raw text starts with "[你]". Finally I assert the sample count is normal + 32000, which is two full pauses. This also shows that "[你]" is still spoken, not dropped like a pause marker.